Reading local phone contacts can leave the contacts cursor open if something throws while the rows are being iterated. Separately, checking whether a contact is already in the list fails or cannot be called when the name or phone number is null. Both should behave robustly.

Right now the contact-loading code in LocalContactViewModel runs the query, walks the cursor inside an `also` block, and closes it with an explicit `c.close()` after the loop. If reading a column or building a Contact throws partway through, that close never runs and the cursor leaks. Switching `also` to `use` closes the cursor on every path, exceptions included. Then the manual close goes away so the cursor is not closed twice. Calling ContactSorter.sortContacts from inside the block is still fine, because it only touches the in-memory list.

containsContact already relies on TextUtils.equals, whose comment notes that it treats two nulls as equal. Its parameters are non-null Strings, though, so callers holding a nullable name or number can't pass it through. Making `name` and `phone` nullable matches what the comparison already supports. Callers in other files probably need a look for any `!!` or defaulting they did just to satisfy the old signature. A test should check that two null names with equal phones match, that null against non-null does not match, and that the cursor ends up closed even when iteration throws.